When the main screen is recreated, for example after a configuration change or when the system restores it, the tab fragments come back with it, but the screen ignores them and builds a new map fragment anyway. The result can be a duplicate map, and a previously open tab such as the favourites can stay visible on top of the map tab that the screen opens on. After recreation the screen should reuse the tabs it got back: exactly one map, shown, with the other tabs hidden.

In onCreate, MainActivity always assigns mappaFragment from MainMappaFragment.newInstance(). It never looks at getSupportFragmentManager().getFragments(). After a recreation the FragmentManager has already restored the map, around-you and favourites fragments, so the activity ends up holding fresh references. The restored map is orphaned and a second one is probably added later. The restored intornoTe or preferiti fragment also keeps whatever visibility it had, even though the screen then opens on the map tab.

I'll walk the restored fragments once and pick each one up by type into mappaFragment, intornoTeFragment and preferitiFragment. In the same transaction I'll hide the two non-map tabs. The map gets a new instance only when none was restored. Checking savedInstanceState instead of scanning would work too, but taking whatever the manager actually holds is more direct and keeps the existing fields valid. An empty transaction on a fresh start is harmless. The tab-switching code further down still needs a look, to confirm it adds a fragment only when the field is null.

The background thread loading strutture has a related race. It overwrites strutture unconditionally, so a list that is already loaded with the first fix's distances would be replaced by the unsorted full list. I'll assign the result on the UI thread only when strutture is still null. A Robolectric test should set up the activity, switch to the favourites tab and recreate it. It should then assert exactly one MainMappaFragment, that it is visible, and that the MainPreferitiFragment is hidden.